When someone signs up through Facebook, the birthday the app stores is wrong: the month and day from the Facebook profile are not kept. The saved birthday should be the same date as the profile's, because the app's fortune features depend on the user's birth date.

In the Facebook login callback of TotalJoinSelectionActivity, the "birthday" string from the Graph response is passed to Util.stringToDate with the pattern "MM/DD/yyyy". The result is then reformatted as "yyyy-MM-dd". Util.stringToDate probably uses SimpleDateFormat. In those patterns, uppercase D means day of year, not day of month. So "03/15/1990" is read as month 3 plus day-of-year 15. When the calendar resolves those fields, the day-of-year usually wins, which probably gives a January date. The year survives, but the month and day come out wrong without any error. The fix is to use "dd" so the pattern matches Facebook's MM/dd/yyyy form. Nothing else in this block needs to change.

Some Facebook profiles share only part of the birthday, such as month and day or just the year. What stringToDate returns for those, and how dateToString handles a null date, still needs a look. A test should check that "03/15/1990" becomes "1990-03-15", and that a late-month date like "12/31/1985" keeps both its month and its day.